The Anime4K-style sharpening shader gets its edge detection wrong. The vertical gradient comes from a weighted sum of horizontal neighbours, not a vertical difference. The Sobel step reuses the centre pixel's gradient where the rows above and below belong, so it adds no smoothing. As a result the adaptive sharpening strength follows a meaningless edge measure. Edges should be detected properly in both directions so that sharpening concentrates on real edges and stays gentler on flat areas.

Right now `computeInitialLumaGradients` samples luma left, centre and right. It sets xgrad to r − l, which is fine. But it sets ygrad to l + c + c + r. That is a horizontal smoothing term, not a gradient, so it carries no vertical information, and on bright flat areas it is large. `computeSobelNormAndDval` is supposed to combine gradients from the rows above and below. Instead it fills tx, cx, bx and ty, by all from the same `initialGrad`, so the second pass is degenerate. For example, ygrad = −ty + by is always zero. Meanwhile the sharpening path computes edgeStrength as the length of the raw initial gradient. That means flat bright regions look like strong edges and get full sharpening.

I'll fix the separable Sobel at both stages. First, ygrad becomes the luma one texel below minus the luma one texel above, which is a proper central difference. Second, the norm pass evaluates the initial gradients at pos ± d.y, so tx and bx smooth the x gradient vertically, and ty and by form the vertical difference. edgeStrength then takes the `.x` component of `computeSobelNormAndDval` rather than the raw length, so it uses the full Sobel magnitude. I still need to check what that function returns in `.x`, since it is assumed to be the norm. The cost is more texture fetches per pixel, which should be acceptable. A check should confirm that a uniform image gives zero edgeStrength, and so half-strength sharpening. It should also confirm that a horizontal or vertical step produces a strong response along its own axis.